Creating a table through any of the schema classes opens a JDBC Statement and never closes it. Loads that create many tables leak statements on the connection. The file sniffed by the reader factory has the same problem: the reader used to sample it is left open. Every create-table call should release its statement, and the sampled file should be closed once the reader type is chosen.

Today `createTable` in `FloatSchema`, `FloatSchemaExtended` and `SchemaCreator` calls `createStatement`, runs `executeUpdate` with the SQL from `getCreateTableSql`, prints, and commits. Nothing closes the Statement. If `executeUpdate` throws, the Statement is dropped too. I'll wrap each one in try-with-resources so it closes on both the normal path and the exception path. Closing it explicitly after the update would miss the exception case. The print and the commit stay after the block, so their order doesn't change. `SchemaCreator`'s javadoc currently says the statement is never closed, so it needs updating. `ReaderFactory` opens a `FileReader` to sample the start of the file and doesn't close it, so it gets the same treatment.

For the test, I'll wrap the connection in a dynamic proxy that forwards every call and records each Statement it returns. Then I'll drop and recreate table 1 through the factory schema, `FloatSchema` and `FloatSchemaExtended`. The test should check that exactly three statements were created and that every one reports `isClosed`. The drop goes through the unwrapped connection so it isn't counted. For the reader, the test can check that no entry under /proc/self/fd points at the sampled file, which probably only works on Linux.